When a device sets no guard position, the PTZ preset info still reports a guard position id, because a missing value reads as 0. That cannot be told apart from a real preset numbered 0. The info should report "no guard position" when the device sends none, so screens do not mark a wrong preset as the guard.

GetPTZPresetAllInfo holds guardpositionid as a primitive int. The field falls under @Default(DefaultType.FIELD, required = false), so when the XML has no guardpositionid element the field keeps Java's default of 0. getGuardpositionid() then returns 0, which is the same value as a preset whose id may really be 0. I could add a separate "has guard position" boolean or pick a sentinel such as -1, but a sentinel could collide with device values, and a flag has to be kept in sync with the id. Switching to a boxed Integer lets null mean "not set," and the field comment can say so. The getter and setter change to Integer as well. GetPTZPresetResp.Content makes the same change so the two models agree.

Any caller that unboxes the result, for example by comparing it with == to an int or passing it where an int is expected, will now throw on null. Those callers probably need a look and a null check. A test should parse XML with no guardpositionid element and assert that the getter returns null, then parse XML whose guardpositionid is 0 and assert that it returns 0.